Two field names in the road renderer misdescribe what they hold, which makes the sprite-building and stage-loading code hard to follow. The pixel scratch buffer is named as if it held a column, but it is filled as a horizontal strip and turned into an image two rows high. The byte read from the stage file that picks how the road sprites are built is named as if it chose a starting track. Please give both fields accurate names, and update the constructor comment to match. Rendering and stage loading must behave exactly as they do now.

In the sprite-building loop, `columnPixels` is allocated as `Level.tileWidth * 2 * 2 * 2` ints for each level row. Its first `Level.tileWidth * 2 * 2 / 2` entries are zeroed. It is then filled symmetrically outward from `half`, writing at `(half - offset) * 2 - pixel` and `(half + offset) * 2 + pixel` from `Level.palette`. `System.arraycopy` then copies that first stretch of `half * 2 << 1` entries into the second one, and the buffer goes to `Image.createRGBImage` with width `half * 2 * 2` and height 2. So the buffer is one horizontal pixel row duplicated to make a two-row image. The existing comment says as much: "Copies the first pixel row into the second". Calling it a column contradicts the code around it, and I want the name to be `rowPixels`.

The second field is `startTrack`, a static byte read from `Game.stream` during stage loading, between `trackSeed` and `roadWidthScale`. Its only visible use is in the constructor, which passes it to `buildSprites`, and that is why `loadStage` has to run first. Nothing around it relates to a starting track. It is the input that drives how the road sprites are built, so it is probably a road texture selector, and I want to call it `roadTexture`. I also need to update the constructor's doc comment, which names the field when it explains the ordering constraint.

I am choosing a plain rename over something larger, such as making the buffer a local inside `buildSprites` or passing the texture byte straight from `loadStage`. Those would change structure and lifetime. `release()` nulls the buffer, so its static lifetime is deliberate enough that I should not change it just to fix a name. Keeping the fields static and public, with the same types, means the stream read order, the array sizes and the `release()` behaviour all stay identical. `release()` should still null the renamed buffer, so that reference has to follow the rename.

Both fields are `public static`, so other classes could reference them, and that still needs a look. I need a project-wide search for `columnPixels` and `startTrack` before I finish, or the build will break somewhere else. The name `startTrack` might also exist as an unrelated identifier elsewhere, so I should check each hit rather than replace them blindly. Inside this class I expect references at the allocation, the clearing loop, the two symmetric writes, the arraycopy and image creation, `release()`, the declaration, and for the texture byte the stream read, the constructor call and the comment.

There is no new behaviour to test, so a test should prove the change is behaviour-neutral. For a given stage, the sprites built from the stage file should match pixel for pixel before and after the rename, including the two-row images' width and contents. The stage stream should also be consumed in the same order and leave `roadWidthScale` and `timeAccum` with the same values. A test should also confirm that `release()` still clears the pixel buffer.